Three problems on the home screen need fixing. When the activity is recreated with dark mode on, the status bar icons sometimes come out in the light-bar style. Tapping a drawer row does not move the highlight to that row. The Retry button on the offline screen does nothing. The wanted behaviour is:

- In dark mode the status bar always uses the dark style.
- The tapped drawer row becomes the highlighted one.
- Retry brings the pet list back once the device is online, and shows a "No Internet Connection!" message when it is still offline.

When HomeActivity is restored with DARK_MODE set, it XORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor's current flags. The result depends on what the decor already has. If the bit is already clear, the XOR sets it, and dark mode ends up with light-bar icons. The else branch always sets the bit, so the dark branch should always clear it with an AND-NOT. Both cases need a test: restore in dark mode once with the bit set and once with it clear, and expect it clear both times.

For the drawer, MenuAdapter reads activity.selectedPosition when it binds a row. After it reports a tap through FilterClickListener, it calls notifyDataSetChanged. So onItemSelected only has to store the position. The activity probably needs to implement that interface, which I should check against its implements list.

For the offline screen, EmptyStateFragment calls EmptyStateListener.onRetry when Retry is tapped. In onRetry I reuse the existing connectivity check, w_2.z; its name is unclear, but it is what the activity already uses. If the device is online, I:
- remove emptyStateFragment and null the field;
- call setupFragments, passing a null Bundle when petsListFragment has never been created so it is built fresh;
- pass a non-null Bundle when the list fragment already exists, so it is only shown again.

If the device is still offline, the screen stays and a short toast appears. A test should cover both outcomes.

Two other changes go with this. MapHost now lives in the map package, so the import follows it. HomeListener writes the bottom system-bar inset into a new public int field, pendingCount, so the activity needs to declare it.